When a long text message (one over the size of a plain message) fails to send and ends up dropped, choosing "resend" from its long-press menu in a chat does nothing except close the dialog. Plain messages can already be resent this way, so users with a dropped long message have no way to retry it short of retyping it. A dropped long message should be resent from that menu entry just like a plain one, with its full text, and a test should show that resending it starts delivery to the recipient.

In the chat list fragment, the resend handler in the message menu logs the sequence and then only calls resendSingleChatMessage when the message type is MESSAGE. The comment says MESSAGE and QUOTE have a resend path, but the check covers MESSAGE alone. Every other type falls through, so the click just closes the dialog. LONG_MESSAGE is one of those types, which is why a dropped long text cannot be retried. Its body is kept in a file keyed by sequence and is not passed in directly, so the handler also has to fetch the real text before it can resend.

I want to widen the type check to include LONG_MESSAGE and pass the text from LongMessageExecutor.getLongMessage(sequence) instead of msg when the type is long. Copy already reads the body from that file, so doing the same here keeps one source of truth for the body. I am not adding a separate resend method for long messages. I expect resendSingleChatMessage, given a text over the plain limit, to take the long-message route on its own. That still needs a check: the test expects a P2PCHANNELOPEN to reach Bob, which is the stream for the long text. I am updating the comment to mention LONG_MESSAGE.

For the test, I seed a dropped long message directly. It is 1100 characters, more than the 1024 bytes of a plain message. Its sequence comes from uniqueMonotonicSequence, its body file is written with saveSentLongMessageToFile, and it is stored through CatfishDataStorage. Then I open the chat, long-press the last bubble, and assert that the resend entry tv_chooser9 is visible. Clicking it should make Bob receive a P2PCHANNELOPEN. That covers both halves: the file read and the type check.